The settings screen is broken. It won't build against the current image-loading helper or the theme palette: its calls into both don't line up with what those classes now provide. Signing out doesn't work either, because the screen starts Google sign-in where it should start the sign-out. Settings needs to build, keep its existing look, and behave correctly. Signed out, it should show Sign in and the link rows. Signing out after confirming should clear the stored credential and bring back Sign in. Each link row should open its web page.

The settings screen renders its app-link buttons with an ImageView inside an AndroidView and calls loadImage on it as if it were a Kotlin extension, imported from app.ui2. That helper lives in ImageLoadKt, a Java class. Its entry point is a plain static method that takes the view as its first parameter, followed by the model, a ScaleType and an int placeholder. There is no default argument for the placeholder. So the extension-style call and its import have nothing to bind to. I'll import ImageLoadKt and call ImageLoadKt.loadImage with the ImageView, the resource id, CENTER_CROP and 0. A placeholder of 0 sends the helper down the no-argument withCrossFade() branch, so 0 is never passed on as a resource. CENTER_CROP gets its own centerCropTransform option. I could route through loadImageWithDefaults with a mask instead, but that only reshapes its arguments and calls loadImage, so the direct call is clearer.

The colour references have the same kind of mismatch. The screen passes ThemePalette.paletteX, paletteD and paletteL straight into Compose colour parameters, but ThemePalette exposes its colours as longs, as getPaletteC does. I'm adding the three settings colours to ThemePalette as static long fields pointing at white, darkGray and lightGray. On the Kotlin side each use becomes Color(ThemePalette.paletteX.toULong()) and so on. This probably works because the stored longs are the packed Compose colour values, so wrapping them rebuilds the same colour instead of converting from ARGB. I'd rather wrap at each call site than keep a second Color-typed palette, so ThemePalette stays the one source of these values. The affected spots are every Text that uses paletteX or paletteL, the Column background, and the TopAppBar backgroundColor. contentColor stays Color.White.

The behavioural bug is in the effects collector. The Idle branch calls viewModel.signInWithGoogle(activity), and its comment says Idle starts Google sign-in. In this flow the sign-out action is what needs the activity, because it has to go through Google's client. Signing in from Settings is a navigation to the login landing screen, not a Google call. I'll have Idle call launchGoogleSignOut(activity) and correct the comment. I still need to check on SettingViewModel that launchGoogleSignOut clears the stored credential. I also need to check that Idle is only emitted after the user confirms the sign-out dialog, not on first collection. If it fires on collection, opening Settings would sign the user out, and that has to be ruled out.

One edge case is the signed-out state. The profile block and the premium plan detail both read SocialUiModel fields. subscriptionPlan is only shown when it isn't null or empty, and the title falls back to "Get Photora Plus" when it is null. The colour wrapping doesn't change any of those conditions.

Other code has to move with this screen. ImageLoadKt needs to call Glide's public API names, and ThemePalette needs the new constants. Any other Kotlin screen that uses loadImage as an extension or reads palette colours as Compose colours probably has the same problem and still needs a look.

Tests should drive the real screen under Robolectric against a local CMS server. The first opens Settings from Home while signed out and checks that Sign in, Get Photora Plus, Terms of Use, Privacy Policy, Help and Feedback are all present, and that tapping Sign in navigates to LoginLanding. The second logs in, checks for "Hi, Test User", taps Sign out and confirms the AlertDialog's positive button. It then asserts that the stored CMS credential is null and that Sign in is shown again. The third taps Privacy Policy and asserts that the next started activity is an ACTION_VIEW intent for the privacy-policy URL.